At the order confirmation, a member who has more than one saved address needs to be able to pick which one the order ships to. Tapping the address row should open the member's address list. Choosing an address there should bring the member back to the confirmation with that recipient and full address shown, and the placed order should carry that address's id. Today this flow has no end-to-end check, and it is not confirmed that a non-default choice reaches the order. Without that, an order can silently go to the wrong address.

The existing checkout tests in this class rely on `buyNow`, which starts the app rig's server, signs a member in through `SignInRig.signIn(mobile, "101")`, opens the goods detail, taps buy now and confirm, and returns the `ShopConfirmOrderActivity` that follows. That is enough for a fresh member, but it always signs someone in. The address-selection scenario needs a member who already has addresses saved before checkout, and signing in again inside `buyNow` could replace that session. So I give `buyNow` a null-mobile case that skips the sign-in and keeps whoever is already signed in. Every existing caller passes a mobile, so their behaviour does not change.

For the member I use the start fixture. `StartTest.seed` runs against the rig's server, and I sign in with `SignedIn.throughLoginScreen` using `StartTest.MOBILE` and `StartTest.PASSWORD`, then clear the activities started so they do not get in the way of later peeks. I would rather save addresses through the app's own `AddressEditModel` than plant them on the server side. That way the test uses the same request the editor sends: member id from `UserCache`, name, mobile, street, the area picked as Shanghai/上海市/徐汇区 with their ids, and the default switch off. I wait with `AppRig.await` until the callback hands back an id. The first address a member saves probably becomes the default anyway. That is why the second one is the interesting choice: it differs from whatever the confirmation shows first.

The flow then goes like this. I wait for `addressTv` to be visible and tap `contactLl`. I take the intent that was started for a result, move to the `MineAddresseeInfoActivity` through `AppRig.next`, and find the row showing 吴二. The text sits inside the row, so I walk up the parents until I reach `addressee_info_layout` and click that view, which is what a finger on the row hits. The page should finish right away. I then feed its result code and intent back into the confirmation with `receiveResult` and let the rig settle.

The assertions pin three things. The confirmation shows "收货人：吴二". It shows "地址：上海-上海市-徐汇区-宜山路100号1202", which checks that the province, city and area names are joined with the street rather than only the street. After tapping `orderBtn` and waiting for the next activity, `lastOrder()` reports `deliveryAddressId` equal to the second address's id. That last check matters most. A screen that looks right while the order still uses the default address is exactly the failure this guards against.

Some edge cases need care. If the list page does not finish when opened for selection, or returns no result data, `isFinishing` or the text checks fail clearly instead of hanging. Using `peekNextStartedActivityForResult` depends on the confirmation launching the list for a result and not with a plain start. If it does not, that is probably part of what has to change on the production side. Other files likely change with this: probably the list page returning the chosen bean when called from checkout, and the confirmation keeping the returned id for the order request. These still need a look rather than an assumption.

I also add the `assertTrue` import and the imports for `QDResponse`, `QDHttpParserCallback`, `SignedIn`, `StartTest`, `AddressEditModel`, `MineRig` and `MineAddresseeInfoActivity`. `MineRig.shown` is reused to find visible text so that the text lookup matches the other mine-area tests.